The indicator in IndicatorView is drawn at the wrong height whenever the row of dots does not start at the top of the view, for example when it is centered vertically or has a top margin. The horizontal position is already correct, but vertically the indicator sits too high and does not line up with the current dot. The view also crashes during measure or layout when currentIndex points past the existing dots, such as before the dots are added. The indicator should cover the current dot exactly wherever the dots row is placed, and measuring or laying out with no dot at currentIndex should not crash.

Today onMeasure sizes indicatorView to match the child of dotsLinearLayout at currentIndex. onLayout and the position-setting method then place the indicator using that child's left plus dotsLinearLayout.getLeft(), but they take the child's top and bottom unchanged. A child's coordinates are relative to its parent. Because indicatorView lives in this RelativeLayout and not in the dots layout, any vertical offset of dotsLinearLayout is lost. The existing comment says the x values are shifted by its left and says nothing about y. That is the whole vertical bug: the indicator is placed as if dotsLinearLayout's top were 0.

The fix is to apply the same translation on both axes. In onLayout I add dotsLinearLayout.getTop() to the child's top and bottom. In the position-setting method I compute a single `top` value next to `toLeft`. Both the animator's update callback and the non-animated branch then lay out from `top` to `top + v.getHeight()`, the same way the horizontal side already uses `toLeft + v.getWidth()`. I could convert coordinates with something like offsetDescendantRectToMyCoords. That would be heavier, though, and inconsistent with how x is already handled. Adding the parent's offset keeps both axes working the same way.

For the crash, getChildAt returns null for an out-of-range index. Both onMeasure and onLayout then dereference it. I guard both with a null check, and when no dot exists the indicator is simply not measured or laid out. I am updating the onMeasure comment so it no longer claims a dot must exist. The position-setting method still dereferences `v` with no guard. Calling it with a bad position would still fail there. I'll check separately whether callers already limit the position to the dot count.

Tests should cover three things. With dotsLinearLayout given a nonzero top (a gravity or margin), the indicator's top and bottom after layout should equal the dot's top and bottom plus that offset, and left and right should stay as they are now. Selecting a position with and without animation should give the same final vertical bounds. Measuring and laying out with currentIndex beyond the child count, including zero dots, should not throw.